In the search result adapter, the text view for the text-only row layout (types 4 and 5) is held in a local named textView2. The name says nothing about its role, and it sits next to descriptive names like logoView and titleView. This makes the convert logic harder to read and review. I want the local renamed so its purpose is obvious, with no change in behaviour. Similar numbered view names in the news and demand adapters should get the same treatment.

In convert, the adapter fetches ll_item1 (the title-plus-image block), logoView, titleView, and a TextView bound to R.id.item_2, which is named textView2. The switch on type shows ll_item1 and hides textView2 for 1, 2, 3 and 6. For 4 and 5 it does the reverse. In that branch it fills textView2 with the title, or with project_name when TextUtils.isEmpty(title) holds, so null and empty strings both fall back. The only thing wrong is that the numeric name forces a reader to look up which view it is.

I'll rename it textOnlyView. That matches the existing comment saying 4 and 5 are text-only, and it fits the xxxView pattern already used for logoView and titleView. I'm not renaming ll_item1, because the task is limited to the vague numbered TextView. I'm also not renaming the layout id, since other code may reference it. Every use sits in this method: the getView call, the two setVisibility calls and the two setText calls, so it's a purely local rename. The same clean-up goes into NewsListAdapter, where the names become card/normal logo, title and date, and into DemandAdapter, where they become title, company and date. Behaviour is unchanged, so a test only needs to confirm that types 4 and 5 still show the title, fall back to project_name, and toggle visibility as before.